Every Robolectric test in the app module calls `StartTestSupport` for two things that have nothing to do with starting the app: clearing the database and operation singletons between tests, and polling until an asynchronous condition holds. Because these helpers sit in the app's start-flow test support, any test that only needs the database has to depend on start-up test code. I want the singleton reset and the wait-for-condition helper to come from database-level test support. The UI helpers stay where they are, and every existing test should keep passing with the same behaviour.

Today `ManageDataTest` and its sibling tests (Analysis, Language, MainList, ShowPrescription, ShowPrescriptionActions, CustomizeActivity) reset state through `StartTestSupport.resetSingletons()` in a combined `@Before`/`@After` method. They wait on background work with `StartTestSupport.await(...)`, passing a lambda condition. `ManageDataTest` uses `await` four times. It waits for a `PrescriptionWriteOperation` callback, for status text, for row counts, and for a DAO read posted on `operations.dbHandler`. Both helpers concern database singletons and async completion. Other helpers in `StartTestSupport`, such as `rowNames`, `save`, `awaitList`, `next` and `startWithProfile`, work with activities and views.

I am moving the database-facing pair into `DbTestSupport` in the `app.prescription.db` package, so database tests can rely on it without pulling in the start-flow helpers. The other choice is to keep delegating wrappers in `StartTestSupport`. That would leave two names for the same thing, so I am switching every call site directly instead. The view helpers stay in `StartTestSupport`. That explains the mixed calls like `DbTestSupport.await(() -> StartTestSupport.rowNames(main).size() == 2)`. `awaitList` presumably still waits internally. Whether it now calls `DbTestSupport.await` needs a look.

Each test file needs the new import plus the mechanical renames. This includes the mid-test `resetSingletons()` in `importIntoAFreshInstallListsTheSamePrescriptions`, which runs before the databases are deleted to simulate a fresh install. The `AssertionError` catch in `awaitStatus` depends on `await` still throwing `AssertionError` on timeout, so the new helper must keep that contract. No new tests are needed. The existing suite proves the move if it passes unchanged, especially the export/import round trip that compares stored prescriptions with the exported list.